In the Mender code, the string that identifies a mender is still named `type` in several places, while the public API and the javadoc call it a menderId. Readers easily take it for a category. Rename it to menderId everywhere so the code says what the value means. Behaviour must not change.

`MenderManager.isNewQ1Sdk` takes a parameter called `type`. It reads the stored base version from SpUtils under `type + "base_version"`, flags a new SDK when a stored value exists and differs from the given one, and then always writes the new value back. The javadoc already says the key is prefixed with the menderId, and `Mender.with` takes a `menderId`. Callers probably pass the same identifier, so only the name is wrong. `Mender.get`, `checkAndInitializeMender` and the `CallbackMgr` locals that hold `result.getMenderId()` and `patchInfo.getMenderId()` use `type` the same way.

I will rename the variables rather than add a wrapper type or change the keys. A different key would make the old stored base_version unreachable, and every id would look like a first run. The SpUtils key string must stay exactly as it is, so existing data still matches. A test should check that stored "1.0" followed by "1.1" gives true, that an empty stored value gives false, and that two different menderIds keep separate entries.